When a DxScript source code model is built from a resource that has no filename, the model gets a null file name. Code that later uses the file name then breaks. Such resources should still get a sensible file name, built from the script's simple name.

The factory splits fullName into resolvedModuleName and resolvedSimpleName. It then passes resource.getFilename() straight to the DxScriptSourceCodeModel constructor. A resource can return null for its filename, probably because it is in-memory or built from a byte array rather than a file. In that case the model gets a null file name, and anything that shows or compares it will fail or look wrong.

I'll keep the resource's filename when it exists, because the current comment points out that it may differ from fullName on purpose. Only when it is null do I fall back to resolvedSimpleName plus FILE_EXTENTION, which is already in the class. A fallback derived from the simple name matches the script's identity better than an empty string or a placeholder. The comment needs to say this. A test should cover both cases: a resource that has a filename keeps it unchanged, and a resource without one gets the simple name with the extension, with and without a module prefix.